The horizontal-flip sprite helper in the loader has a name that doesn't say which axis it flips, and it is easy to confuse with the vertical one. Actor2 should call the helper under a name that makes the flip direction clear. Its two debug prints in catch blocks should also be easier to read.

Actor2's paint path checks the low bit of facingFlags. When the bit is set it draws with drawSpriteAt, otherwise with GameLoader.drawSpriteFlipped. Sprite calls the same helper for its horizontal case and drawSpriteMirrored for its vertical case, so "flipped" and "mirrored" sit side by side with no hint of which axis each one means. The loader helpers are being renamed to drawSpriteFlippedX and drawSpriteFlippedY. Actor2 has to follow, or it stops compiling. The arguments stay the same, so behaviour should not change. Sprite and Projectile need the same update. I still need to search for any other caller.

While I'm in the file, the two catch blocks build their messages with chained new StringBuffer appends and an (int) cast on the framedata element. Plain string concatenation gives the same text and reads far better. Any test only has to confirm that a sprite facing the other way is still drawn mirrored horizontally and in the same place.